When an async operation finishes, the progress overlay never goes away. This covers saving a group photo, signing up, searching writers, loading lists and similar actions. The spinner stays up and blocks the screen, even after an error dialog appears. Every completion and error path should dismiss the overlay so the user can keep using the app.

In GroupConversationAdminActivity, the photo save flow calls ProgressOverlay.showOverlayForActivity on three exit paths: the status-callback exception handler, the failed full-image save branch (after file2.delete() and before the error alert), and the outer catch. These are completion and error paths, so each should tear the overlay down. Calling show again probably just re-displays or stacks it, which leaves the user stuck behind the spinner. The same mistake recurs across many callbacks, including GroupPhotoSaveCallback, SignUpSaveListener, BlockUserCallback and the search activities. One carries a comment saying the overlay is hidden on both outcomes, which confirms the intent.

The fix is to call hideOverlayForActivity at each of these spots. I don't want to restructure with a finally block, because some paths deliberately leave the overlay up while a follow-up upload runs. A test should drive a failed photo save and check two things: the overlay is gone, and the "Could not save photo" alert is shown.